Rotating the phone while the speed screen is open loses everything. The recreated screen has no video to work on and can sit reloading for ever. The playback speed the user picked is gone, and playback does not pick up where it was. A rotation should be invisible to the user: the same video, the same speed and about the same position, still playing if it was playing. A regression test should cover this, and it should fail quickly rather than hang if the video is not carried over.

VdslowActivity already has an onRestoreInstanceState that reads saved state back, but nothing writes that state when the screen is torn down. After a recreate, the restore step finds no "uri", "position", "playbackSpeed" or "playing" entries. inputUri stays unset and, going by the symptom, the screen probably keeps trying to load a video that never arrives. The speed and position fall back to their defaults. The fix is on the writing side.

I'll override onSaveInstanceState and store exactly the keys and types the restore side reads. That is inputUri as a parcelable under "uri", the current position as an int, playbackSpeed as a float, and whether the video is playing as a boolean. I prefer this to reworking the restore logic or moving state into a retained object, because restore already defines the contract and only needs a matching writer. A comment on the save method should point at onRestoreInstanceState so the two key sets stay in step. The position comes from videoView.getCurrentPosition() and the playing flag from videoView.isPlaying(), so the values reflect the player at the moment of saving.

For the test, the existing openPicked helper builds the activity from a picked video and returns only the activity. A recreate needs the ActivityController, so I'll split out a pickedScreen helper that returns the controller and have openPicked call it and take get(). The other tests keep working unchanged. The new test slides the range seek bar to step 6 through its listener and lets the main looper run for a short while. It records inputUri and the current position, then saves state into a fresh Bundle and checks that "uri" is present before calling recreate(). That early check matters: without a saved Uri the recreated screen would reload endlessly and the test would hang instead of failing clearly.

After the recreate and an idle, the test asserts that the new activity has the same inputUri and that the player's speed field (the oddly named n_3) is 2f, the speed step 6 gives. It also asserts that the video is playing and that the position is within 200 ms of the recorded one. The tolerance allows for playback moving on a little during recreation.